ShareListAdapter extends the raw BaseQuickAdapter, so convert receives a plain BaseViewHolder and an Object and has to cast both. A wrong item or holder type only fails at runtime with a ClassCastException. Make the adapter typed so the compiler catches such mistakes.

Right now ShareListAdapter extends BaseQuickAdapter without type arguments. Its convert(BaseViewHolder, Object) casts the holder to ShareViewHolder and the item to ShareTypeBean before calling bindShareType, and a comment warns that both casts must hold or a ClassCastException follows. I want to give BaseQuickAdapter its parameters, ShareTypeBean and ShareListAdapter.ShareViewHolder. Then convert can take those types directly, the casts and the warning go away, and bindShareType keeps its signature. I'm doing the same for AnswerAdapter and its single and multiple subclasses, and for LevelListAdapter, rather than keeping the raw type and adding instanceof checks in each convert.

The constructor still takes a raw List, so callers that pass the wrong element type would still only fail at runtime. It probably should become List<ShareTypeBean>, and the call sites need a look either way. The library probably creates ShareViewHolder from the generic type, so a test should inflate the adapter with ShareTypeBean items and check that binding runs without a cast error.